Two problems with "my tickets". First, a CiBo order whose tracking has a departure but no arrival produces a ticket whose end time is the text "nullZ" instead of being empty, so its validity is wrong. Second, when every stored offline ticket has expired and invalid tickets are cleared, the old list stays in settings and comes back on the next load. Validity should be empty when arrival is missing, and expired tickets should not reappear.

In fillPurchasedTicket, arrival and departure get a "Z" appended unless they already end with it. The check is `?.endsWith("Z") == true`, so a null time fails it and goes through `tracking.arrival + "Z"`. Adding to a null String? gives "nullZ". For CiBo orders, validity comes from these tracking times, so a missing arrival becomes a bogus end. I will change the condition to `!= false`, so a null value is kept as it is and only a non-null time without "Z" gets the suffix. The end should then come out empty, probably because the null maps to "". The existing departure case still gets "Z".

In MyTicketOfflineProviderImpl, saveList returns early for an empty list, so a list that became empty keeps its old stored contents. Only clearTickets removes the key explicitly. clearInvalidTickets probably filters out the expired tickets and then saves. When all tickets are expired it leaves nothing, the save is skipped, and a fresh provider reads the expired tickets back. I prefer removing the key inside saveList for an empty list over copying the removal into every caller. That keeps one place in charge of what is stored, and clearTickets's own removal still holds.

The tests in MyTicketsTest should pin down both cases. A CiBo order with departure "2030-01-01T10:00:00" and a null arrival should give validFrom "2030-01-01T10:00:00Z" and validTo "". For the offline provider, clearing the tickets, adding only an expired copy, and calling clearInvalidTickets should leave a newly built MyTicketOfflineProviderImpl with an empty list.